The app's Retrofit response handler has the one-letter class name `u`. Every call site, such as CompanyCvViewModel's resume and comments loads, reads `u(response, ...)`, which says nothing about its purpose. It should have a descriptive name so the many callers read clearly.

In CompanyCvViewModel, two loads call the handler by its one-letter name `u`. One fetches the resume for a language and rId. The other fetches resume comments and uses kind 4, which reaches CvResultHandler's else branch. Each passes the response and a CvResultHandler. The class's own doc comment describes it as the app's response handler, not kotlinx code. It turns a Response into an ApiMessageResult or ApiErrorResult and calls the callback at once from init. The name hides all of this. I'll rename the class to ResponseHandler and keep it in the same package. Moving it out of kotlinx.serialization.internal would be a larger change, and the goal here is readability only.

Behaviour must not change. The constructor signature stays as (response, callback), and the kind values stay as they are. The rename touches every caller in Kotlin and Java. That includes fully qualified uses, Java `new u(9, writer, b)` in a converter, and the ApiClientTest helper. The Java call passes three arguments, unlike the two-argument Kotlin constructor, so that caller probably needs a closer look. Existing tests that route through the handler should still pass, showing that 2xx and error mapping is unchanged.